Several fragments and services refer to strings, drawables, layouts, colors, styles and view IDs by raw integer literals such as 2131820840 rather than by their resource names. These numbers are unreadable and break silently when resource IDs are regenerated. Every such literal should refer to its named resource so the code stays correct and readable.

In AppFeedFragmentByOthers, onCreateView builds the empty view by passing getString(2131820840), getString(2131820924) and a drawable 2131231118 to RavenUtils.getListEmptyView. getFragmentLayout returns 2131493017. Nothing ties these numbers to actual resources. If the generated R values shift after resources are added or removed, the fragment quietly shows the wrong text or inflates the wrong layout, and the compiler gives no warning. The file doesn't import com.valderix.R yet, so that import has to come in.

The mapping I'm using is empty_feed_title, have_not_posted_yet, ic_empty_app_feed and app_feed_fragment. AppFeedFragmentByMe uses the same four literals and gets the same names, so the two feed fragments stay consistent. PatientFeedbackCategoryFragment, ProfileFragment, ConfirmedAppointmentFragment and PatientSyncService get the same kind of cleanup, and ProfileFragment's onViewClicked switch cases become R.id references. I map names by value and don't change behaviour. Still to check: every name resolves to the old value in the current build. No new test is needed beyond the project compiling and the empty feed view still showing the same title, message and image.